In the downloads list, the space meant to sit below the last row does not appear. The last item ends up flush against the bottom, where it can be hidden behind overlaid controls or just looks cramped. The downloads screen should show that bottom spacing the way other lists do.

DownloadAdapter overrides createHeaderHolder to map its header types, such as 14 to DownloadAllHeaderViewHolder, and passes everything else to the superclass. It has no override for createSubHolder, so a footer item of type 108 goes to the base implementation. That implementation probably does not know type 108, so the footer spacer is either not rendered or not rendered as a spacer. SpacerHolder already exists in app.library.adapter and is probably what the library adapters use for this same footer. I'll reuse it here rather than write a new padding view or add bottom padding to the RecyclerView, which would change scrolling and clipping.

I'll override createSubHolder to return SpacerHolder(context) when the type is 108 and delegate every other type to super. That keeps the existing sub-holders working, and it follows the same fall-through shape as createHeaderHolder. A test should check that type 108 yields a SpacerHolder and that other types still produce whatever the base class returns.